Kotlin code still reads and writes the service state flags through Java-style static setters and getters, such as DontTouchPhoneService.setRunning and setOk and CustomService.isRunning(). The callers should use plain Kotlin property access instead, so they read idiomatically and keep compiling as the service classes move to Kotlin-style state.

Right now, when DontTouchActivity stops the alarm, it stops, resets and releases mPlayer. It then calls DontTouchPhoneService.setRunning(false) and setOk(false), stops the service and starts the next activity. This happens in two places. BaseActivity does the same kind of thing: it reads CustomService.isRunning() into mServiceRunning at several points. The service classes are probably being reshaped to expose these flags as companion-object properties, so the static setter and getter forms no longer fit. I switch the callers to assign DontTouchPhoneService.isRunning and isOk directly and to read CustomService.isRunning as a property.

The values written and the order of operations stay the same: the flags are cleared before stopService, so the cleanup behaves as before. I still need to search for any other callers of the old accessors, including Java ones, which would need the generated accessor names. A test should confirm that after either stop path both flags read false and the service is stopped.